Two zoom commands frame the wrong area. When I pick a collection in the "fit collections" dialog whose networks sit far from the origin, the view stretches back to take in the point (0,0), so the networks end up tiny in a corner. "Zoom to selection" has a related fault: if I select some nodes and also a link elsewhere, the view ignores the link and shows only the nodes. Both commands should frame exactly what was asked for: the chosen collections' networks, or every selected node and link. Without that, they are useless on large or spread-out layouts.

In FitContentCollectionDialog, the apply handler builds one bounding rectangle per checked collection and grows it to cover the graphs of that collection's networks. It starts from new Rectangle(), which has location (0,0) and zero size. Java's Rectangle treats a zero-size rectangle as a real point, so every union or add keeps (0,0) inside the result. A collection whose networks sit at x 3000 to 3400 therefore gets a box reaching back to the origin. The fix is to start from new Rectangle(-1, -1), which keeps location (0,0) but has negative width and height. Rectangle's add and union methods treat a rectangle with a negative dimension as non-existent, so the first network's box simply replaces it. The loop probably uses one of those methods, and I still need to check which. This is simpler than keeping a null sentinel or special-casing the first network, and it leaves the rest of the loop alone.

In Zoomer, the selection box is built from the selected nodes first. Then, if there are selected edges and bb is still null, it seeds bb from the bounding boxes of the first edge's c() and d() endpoints. After that block it calls selEdges.next() unconditionally, before adding the remaining edges through calcUnionRect. When nodes were selected, bb is already set, the first edge was never used, and the unconditional next() skips it anyway. With a single selected edge, the edge contributes nothing. The fix moves selEdges.next() inside the bb == null branch, so the cursor only advances past the edge that was actually used to seed the box. Every selected edge then goes through calcUnionRect when nodes are present. The edge cases are only nodes, only edges (unchanged), and both. One selected edge next to selected nodes is the case that exposes the bug.

Unrelated work travels alongside: CombineOption now treats Long like Integer and Decimal, and TransformationsTest covers SUM and MIN on Long values. It does not touch the zoom code.

For the collection fit, the test reads a GML file with two nodes at (3000,2000) and (3400,2200), puts the network in a new collection "far", and opens the dialog. It walks the component tree to tick only the AWT Checkbox labelled "far", clicks the "apply" JButton, and reads the visible rectangle from the view's q() method (the name is unclear, but it returns the shown area). It asserts the rectangle does not contain (0,0) and does contain both nodes. Checking that the origin is excluded is what pins the bug; containment alone would also pass with the old code.

For the selection zoom, the test loads two separate links: nodes at 0 and 100, and nodes at 3000 and 3100, all on y 0. It selects the first node and the second edge, runs doZoomToSelection, and asserts the view contains both (0,0) and (3050,0), the middle of the selected link. Both tests are ordered just before the exit test and switch back to the first tab so later tests see the same active network.